The JSON layer is moving from Gson to Jackson, but this main booking activity still builds Gson type tokens for every call to the shared Mapper when reading server replies. These replies include deleting a booking, fetching turns, the first free turn, editing or setting turns, and unsuspending. The Mapper probably now expects Jackson type information, so this activity breaks the build and leaves the Gson dependency in place. Every server reply here should be read through the Jackson-based Mapper. Nothing else about how replies are shown or handled should change.

Each network callback in this activity has the same shape. It takes the Volley response, turns it into a string with String.valueOf, and passes it to Mapper.createJsonBeanObject along with an anonymous Gson TypeToken subclass for the expected bean. The result is then cast to DeleteBookingResponse, GetTurnResponse, FirstFreeTurnResponse, SetTurnsResponse or UnSuspendResponse. Gson itself only comes in through the TypeToken import, and only for this type capture.

The Mapper is going over to Jackson. Its createJsonBeanObject probably now takes a Jackson TypeReference and returns a plain Object, judging by the explicit casts being added at call sites in other classes. So every TypeToken here has to become a TypeReference, and the import has to change with it. The casts this file already has can stay as they are. That matters if the method now returns Object, because the casts are what keep the assignments compiling.

I am keeping the anonymous-subclass form, new TypeReference<X>() {}, at each call site. It does the same job as the TypeToken form: the subclass holds the generic argument so the mapper can read it at runtime. It is also the smallest change. Another activity gets small named type classes instead. I could share those, but that would tie this activity to another class's helpers for no real gain. All the types here are simple beans, not nested generics, so either form resolves the same way.

Gson and Jackson differ in ways that could change runtime behaviour, even though the code reads the same. Gson ignores unknown JSON fields silently. Jackson fails on them unless the ObjectMapper is set up to allow them. If the Mapper catches that failure and returns null, replies with extra fields would start landing in the "could not map" branches. Those branches show the error toast and, for the turn list, set the no-turn text from the filter boxes. The Mapper's configuration still needs a look to confirm how unknown fields, type mismatches and empty bodies are handled. Field naming matters too. Any Gson @SerializedName on these beans would need a Jackson equivalent, and the bean classes need checking for that.

Some call sites are less careful than others. Most check the mapped bean for null before using it. The fetchBooked path logs GetTurnResponse.toString() right after mapping, and the delete path goes on to use its result as well. Those should be kept in mind when checking how the Jackson mapper signals failure. Outside this file, other activities and fragments need the same switch and the casts. Once no caller uses Gson anymore, the Gson dependency can probably be dropped from the build.

A test should feed representative JSON for each of the five response types through Mapper.createJsonBeanObject with the matching TypeReference. It should check that the fields come back populated as they did under Gson. It should also check a malformed body and a body with an unexpected extra field, and pin down whether each gives a bean or null. That fixes the behaviour the null-check branches in this activity rely on.